The PIN-code fragment in the reservation flow never gets its dependencies. Its members injector still targets the old unlock-doors fragment class and writes fields that no longer exist (`mNFCMng`, `reservationManager`). The fragment, `PinCodeFragment`, now keeps its NFC check in `vehicleAccess` and its reservation source in `reservationRepository`. Until the injector matches the fragment, the screen cannot check NFC support or read the current reservation, so the PIN and the open-vehicle button stop working. Injection should fill exactly the fields the fragment declares, with the NFC manager type the fragment expects.

Right now `ReservationUnlockDoorsMembersInjector` implements `MembersInjector<ReservationUnlockDoorsViaPinCodeFragment>`. `injectNfcManager` assigns `instance.mNFCMng`. `injectReservationManager` assigns `instance.reservationManager`. `NfcManager` is imported from `t2`. The fragment it should serve is `PinCodeFragment`, which declares `public NfcManager vehicleAccess` and a package-private `ReservationFlow reservationRepository`. Its `NfcManager` is the one in the `nfc` package, whose `isSupported` and `isEnabled` drive the open-button logic. The injector describes a class shape that no longer exists. That mismatch is the whole problem.

I'll retarget the generic type, the `create` factory signature and `injectMembers` to `PinCodeFragment`. I'll switch the import to `nfc.NfcManager` and point the two assignments at `vehicleAccess` and `reservationRepository`. I'll keep the injector's class name and the method names `injectNfcManager` and `injectReservationManager`. Existing callers and the provider order in `create` then probably stay untouched, which is less churn than renaming everything. The base-class calls through `AbstractHODFragment_MembersInjector` for analytics, dialog and location stay as they are. The fragment now extends `HiltBaseFragmentOne`, though, so I still need to confirm those helpers accept it.

The easy thing to miss is the `@InjectedFieldSignature` strings. As the doc comment says, a field rename means changing both the assignment and the signature string. I'll write them as `com.lansara.hod.ui.reservation.PinCodeFragment.vehicleAccess` and `...PinCodeFragment.reservationRepository`. I still need to check that `PinCodeFragment` really lives in `com.lansara.hod.ui.reservation`, or the metadata will name a field that doesn't exist. The `NfcManager` type must be the same class the fragment declares. If the old `t2` type were left in, the assignment would not compile. The `reservationRepository` field has no modifier, so the injector must sit in the fragment's package for that write to compile. That is another reason to confirm the package. I'll also rewrite the doc comment so it names `vehicleAccess`.

A test should call `injectMembers` on a `PinCodeFragment` with stub providers. It should assert that `vehicleAccess` is the exact `NfcManager` instance supplied and `reservationRepository` is the supplied `ReservationFlow`. It should also check that the base analytics, dialog and location fields are still filled, so the retargeting doesn't silently drop them.